The network tests run against two separate fake backends. Most service tests use ServiceTestStack, but the interceptor tests and the remote API tests for portfolios and board consents still use the older MockBackend, which wires its own client and session. Two harnesses can drift apart and give different answers about the same client. I want every network test on ServiceTestStack, so the interceptor rules are checked against the same client the service tests use, with the same session, build info and server. The interceptor tests must keep asserting exactly what they assert today.

Today the interceptor test is a plain JUnit class. It builds its Probe interface from `MockBackend.proxy`, changes the session through `MockBackend.authorizationHeader`, and restores it to the literal "Bearer token-1" after each test. It reads `served`, `taken()`, `serve` and `server` from the same object. The user-agent test expects "Equity/1.2-beta (42) Android/15 (35; Google; Pixel 8) OkHttp/4.12.0", so whatever builds the client has to supply that app version and device.

ServiceTestStack works differently. Environment.Local reads its URL once, when the enum first loads. The stack depends on being the first thing to load Environment inside a Robolectric sandbox that the service package's robolectric.properties sets up. Under the plain JUnit runner that never happens, so the client would not point at the mock server. A test outside that package therefore has to run with RobolectricTestRunner. It also has to name the same sandbox through @Config, with `application = android.app.Application::class` and `instrumentedPackages = ["sandbox.network_service_tests"]`, matching that properties file. I'm also updating the stack's doc comment to say this.

Keeping MockBackend next to the stack would mean two copies of the NetworkModule wiring, and the user-agent and auth expectations could quietly disagree between them. I could instead force Environment to re-read its property in each test class, but that means reflection on an enum's static state and is more fragile than sharing one sandbox. Moving onto the stack is simpler.

The stack needs a few things the interceptor test relies on. Its session provider returns a constant AUTHORIZATION, so I'll back it with a mutable `authorization` that defaults to that constant. The test then switches to "Bearer token-2" and its @After sets it back to `ServiceTestStack.AUTHORIZATION`, not to a literal. The stack's build info currently reports version 7.41.0, code 741, and a "Robolectric"/"Test" device, which would break the user-agent assertion. I'll change it to version name "1.2 (beta)", code "42", Google Pixel 8. I'm assuming the user-agent builder turns "1.2 (beta)" into "1.2-beta"; that needs a check when the test runs. `proxy` becomes a call, `proxy()`. The analytics dependency switches from `MobileAnalyticsImpl` to a proxy over the `MobileAnalytics` interface that records its calls.

Several existing checks depend on shared state and need to keep holding. The cache test counts `served` and drains `taken()` in order, so the stack's server must still queue every request and count only those that reach it. The timeout test depends on a one-second headers delay. The host interceptor test builds its own client against `server.port`. The Melvara cache interceptor test builds its own client and only uses the server. The two remote API tests move over the same way, and the portfolio test's Authorization assertion now compares against the constant. Other callers of MockBackend probably exist and need a look; once none remain, it can likely go.

The tests should show that every interceptor rule behaves as before through the stack's client. The session header follows the current `authorization` and is left off calls that opt out. GETs are cached until a write that doesn't opt out of cache clearing. The read timeout shortens per call. The user agent matches exactly. A disabled redirect returns the Location header. Each API test gets the header it expects.